The barcode capture screen, used to connect a terminal, works through a set of in-house helpers for permission checks, permission requests and building the camera source. It also enables the up button through a call whose meaning is unclear. This makes the screen hard to read and hard to keep in step with the rest of the app, where other screens are moving to the standard AndroidX and Play Services calls. The screen should use those standard APIs directly. What the user sees must not change: the same permission flow, request code, camera settings and lifecycle handling.

Today onCreate turns on the home-as-up arrow with `p().a(true)`. It is unclear what that does until you trace it. Permission is checked through `ContextPermissions.check`. Permission is requested through `PermissionRequester.requestPermissions(this, permissions, 2)`. The code also reads `PermissionRequester.state` into a local called `requesterState`, and nothing uses that value. The camera source is a `DetectorCameraSource`. It is filled field by field: context, facing 0, preview width and height, 24 fps, the "continuous-picture" focus mode and a null flash mode. Then a `FrameProcessor` is attached to it with the barcode detector. None of these helpers adds anything the platform libraries lack, and they hide what the screen is doing.

For permissions, I'll use the AndroidX calls that the Bluetooth and main screens are also moving to. `ContextCompat.checkSelfPermission` replaces the check, and `ActivityCompat.requestPermissions` replaces the request. Request code 2 stays, because onRequestPermissionsResult compares against it, and a mismatch would log a grant as unexpected and drop it. The unused `requesterState` read goes away. The rationale check through `RationaleChecker` and the guard around it stay exactly as they are, since this work is not about that logic. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, as in the other activities.

For the camera, I'd rather use the vision library's own `CameraSource.Builder` than keep setting public fields on a custom class. The builder takes the application context and the detector up front and wires frame delivery to the detector itself. That makes the separate `FrameProcessor` unnecessary. Facing 0, the requested preview size, 24 fps and continuous-picture focus map onto the builder's setters. There is no flash setter to call. A null flash mode probably matches the builder's default, but I'll check that the torch stays off. One ordering detail: the null-context check now runs after the builder is constructed. The builder probably rejects a null context on its own. I'll keep the explicit check anyway so the message stays the same. The preview-size validation stays where it is, before the size is applied. Each dimension must be from 1 to 1000000, so 1080x2400 passes and 0x2400 still throws.

The type change spreads. The `cameraSource` field in this activity becomes `CameraSource`. So do the locals in onResume, onPause and onDestroy. `CameraSourcePreview.cameraSource` also has to change to `CameraSource`, along with whatever in that class calls start, stop and release on it. Its start path probably passes a SurfaceHolder and throws IOException, which fits the existing IOException import here. I'll check that `DetectorCameraSource` and `FrameProcessor` have no other callers before removing them.

The lifecycle stays as it is. If starting fails in onResume, the source is released and dropped, so later resumes skip it. onPause only stops the source and keeps it attached for the next resume. onDestroy releases the source and then detaches it, so the preview never holds a released source.

A test should pin down four things. When the permission is granted, onCreate builds a source with back facing, the display size, 24 fps and continuous-picture focus. When it is not granted and no rationale should be shown, a request goes out with code 2, and no source exists until the result comes back. A zero or oversized dimension throws IllegalArgumentException with the "Invalid preview size" message. And the pause, resume and destroy sequence stops, restarts and finally releases and detaches the source.